The class comment on NewSetOwnerInfo names fields that are not the ones the code uses now: app.contractInfo, secondBankCardNumber, secondBankCode, bankName, ownerCardNo, ownerCardIssue and ownerCardBranch. Anyone reading it gets a wrong picture of the data flow. The comment should name the current fields.

The Javadoc on NewSetOwnerInfo describes how the activity edits the owner name and phone. It also describes how a card picked on NewAddBank waits in staging fields until the finish button copies it into the owner's card fields. Those field names are probably out of date. The contract object looks like it is now app.contract, and the staging and final fields seem to be newCardNumber, newBankValue, newCardBranch and cardNumber, bankValue, cardBranch. I still need to check this against the contract class and the finish handler before I rewrite the text. I only want to name fields the code really has.

The behaviour described stays the same. A card is held in staging until finish copies it over, and a non-empty "cid" extra changes how the back button and onRestart behave. Only the names change, so the comment keeps its structure. There is nothing to test at runtime because this edits only a comment.